The language settings screen and the main page that opens it are hard to follow because many fields are named for something other than what they hold. The list that is indexed by the clicked row is called selectedLanguageNames, but it holds the language codes sent to the device. The value passed to setLanguage is called requestKey. A flag that swallows one switch change is called selectionFlag. On the main page, the current language's name sits in pendingRomVersion and its position in unusedCounter. I want names that say what each field holds, with behaviour left exactly as it is.

Right now LanguageSettingActivity fills two parallel lists in onCreate. languageKeys comes from OtaCommonUtils.getLanguageShortNames and languageValues comes from getLocalizedLanguageNames. For every entry of the incoming infoList it scans languageKeys, and on each equal entry it appends the value at the same index to selectedLanguageNames through addSelectedLanguage. Elsewhere the item click listener reads selectedLanguageNames at the clicked position into requestKey, and event 16384 passes requestKey to OtaService.setLanguage. So that list is not a set of selected names at all. It holds every language the device supports, in the order of infoList, and each element is what the device expects as a language identifier.

On MainPageActivity, infoList is built from languageNames entries whose code appears in the device's language list. That makes it a list of display names. What matches against it in LanguageSettingActivity is therefore probably display names, and what ends up in the list sent to the device is probably codes. I will rename languageKeys to languageDisplayNames, languageValues to languageCodes, selectedLanguageNames to supportedLanguageCodes, requestKey to selectedLanguageCode, and addSelectedLanguage to addSupportedLanguageCode. The two OtaCommonUtils helpers keep their names. Their names read oddly against what the fields now say, and that mismatch still needs a separate look before anyone touches them. I am only renaming here, so the pairing and the index-by-index mapping stay exactly as they are.

selectionFlag is read and cleared in VoiceSwitchListener. When it is true it swallows one checked change without sending a command, so ignoreNextSwitchChange says what it does. On the main page, LanguageCallback stores the matching name in pendingRomVersion and its index in unusedCounter. That index then goes into the "language" intent extra. Those become currentLanguageName and currentLanguagePosition, and deviceInfo becomes languageInfo. While I am in MainPageActivity I will also rename bondedDevices to connectedDevices, loopFindListener to npsSurveyListener, and the local y from the display metrics to height. The log text "y=" stays as it is. I considered fixing the OtaCommonUtils helper names in the same pass, but that reaches into shared code and should be a separate change.

All of these fields are package-private and are touched from the listener and callback classes. So the item click listener, VoiceSwitchListener and LanguageCallback must switch to the new names in the same change, or nothing will compile. In the click listener I will also rename the parameters i and j to position and id. Comments that name the old fields, such as the 16384 note and the parallel-list note in onCreate, need the new names. The log tags and messages, like "earList" and "isChecked true isSwitchOperateByResult ==", stay unchanged so log searches keep working.

The edge cases should stay exactly as they are now. If infoList is null, the loop is skipped. A name that appears twice in infoList still adds its code twice. If no code matches the current language, currentLanguageName keeps its earlier value. The position stays the index of the last match in itemList. I will not touch any of these behaviours.

A test should pin down that behaviour is unchanged. For a given infoList, supportedLanguageCodes should hold the same codes in the same order as before, duplicates included. Clicking row n should pass the code at index n to setLanguage when event 16384 arrives. With ignoreNextSwitchChange set, exactly one checked change should be swallowed and the flag cleared. The "language" extra should still carry the index of the last itemList entry equal to the current language's name.